Several match-and-filter lambdas and helper methods in the fast shelving presenter keep their result in boolean locals named `z` or `z1`. In one spot a parameter is also copied into a pointless alias `z`. These names say nothing about what the flag means: whether two entries are the same, whether a recommendation fits a detail, or whether a manual edit is refused. That makes this tricky batch, expiry and whole-case logic harder to review and easier to get wrong. Rename them to say what they mean and drop the redundant alias. Behaviour must not change at all.

Four places in this presenter use opaque boolean locals. The first is the merge step that looks for an existing entry in `suit.position_details`. It copies `manageBatch` into a local `z` and then uses `z1` inside the filter lambda as the "same entry" flag. The second is the lambda that picks a `RecommendPosition` from `result`, which uses `z` for "this recommendation matches the detail". The third is `checkSalver`, whose filter uses `z` for "this goods row matches on batch, expiry, or both". The fourth is `isNotChangeNum`, where `z` records that a manual quantity change is refused and a toast or refresh has already been issued. The comments around each spot already explain the intent. The variable names are the one thing that doesn't.

The alias `boolean z = manageBatch;` has no purpose I can find. `manageBatch` is only read in the lambda and is never reassigned between the alias and its use. Java only captures effectively final locals in lambdas, so the compiler accepted the alias, and it would accept the original name for the same reason. If `manageBatch` were assigned again later in its scope, the direct capture would not compile. I need to confirm that before dropping the alias, and the build will tell me either way.

For the names, I want each one to describe what `true` means at that spot. A single shared name would not do that. `sameEntry` fits the merge lookup, since the surrounding comment talks about entries with the same key being merged. `matches` fits the two filter predicates. `refused` fits `isNotChangeNum`, because `true` means the edit is rejected. I could restructure each lambda into a direct boolean expression with early returns. That would be tidier, but it mixes a rename with control-flow edits. The nested conditions around `mIsManage`, `mCheckBatch`/`manageBatch` and `is_use_batch` are subtle, so I'll keep the structure as it is and only rename.

Because the structure stays the same, the edge cases also stay the same. In the recommendation lambda, `recommendPosition.expire_date` is still trimmed through `DateUtil.trimDate` as a side effect inside the filter. `checkSalver` still starts at `false` and only considers rows with an empty `spec_no`. The merge lookup still starts at `true` and only flips to `false` on a mismatch. `isNotChangeNum` keeps its branch order: box codes with scan-only-add first, then whole-case scan with no current position, then the `zone_type == 3` case. The evaluation order of the `equals` calls on `batch_no`, `expire_date` and `production_date` does not change. Any null-handling behaviour there also stays exactly as it is today.

No other file depends on these locals. They are all method-scoped, so nothing outside the presenter needs to change. The one thing to check is that the new names don't shadow or collide with fields or lambda parameters in the same scope. `sameEntry`, `matches` and `refused` look unused nearby, but I'll let the compiler confirm that.

A test would pin behaviour, since there is no new behaviour to test. For the merge lookup, it should cover the three cases: expiry plus batch checked, expiry only, and neither. Each case needs one matching and one non-matching entry. For recommendations, it should check matching by expiry, by batch, and by both, depending on `mIsManage`, `mCheckBatch` and `is_use_batch`. For `checkSalver`, rows with a non-empty `spec_no` must never match. For `isNotChangeNum`, each branch should return `true` with its toast, and the default path should return `false`.